The adapter behind the small name pickers, such as the players dialog in the series and movie screens and the channel picker, is called ChannelAdapter3. That name says nothing about what the class does and suggests it is one of several channel adapters. It should carry a name that describes its role as a simple name picker, so readers can find and understand it. Behaviour must not change.

Right now SeriesCategoryActivity keeps a ChannelAdapter3 in playerAdapter. It builds that adapter from genreItems with the activity as the FilterSelectionListener and attaches it to the playersRecycler in playerDialog. MovieStreamActivity does the same with playerList. ChannelListHelper uses the no-argument constructor and assigns items directly, for its channel picker. The class's own doc comment describes it as a reusable list of names with a click listener. The numbered name hides that and invites confusion with other channel adapters. So I'm renaming the class to NamePickerAdapter, including its constructors, rather than adding a wrapper or subclass. A second type would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers imports, field types in both activities, the cast before notifyDataSetChanged in FilterableList, the field and constructor parameter of ChannelSearchCallback, and the refreshChannelList parameter and local in ChannelListHelper. Anything that refers to the class by name, such as other casts, reflection, or keep rules, probably still needs a look. The fields and constructor signatures keep their shape. No new behaviour needs testing. A successful build plus opening a players dialog and the channel picker, and checking that rows still render and clicks still reach the listener, is enough.